Stopping scanning in a new process does not remove the geofence alerts that an earlier process registered with the platform. They stay registered with nothing referencing them. Starting tracking again has the same problem. Stopping should remove them even when the SDK has just been recreated, and the tests' simulated process restart needs to be realistic enough to catch this.

The test base's restartProcess only nulls the SDK singletons (Spotz, DBManager) and the geofence tracker. That is not a real process death. The geofence enter/exit broadcast receivers registered on the Robolectric application survive it, and so does the static SharedPreferences cache in ContextImpl. So state from the "old process" leaks into the new one, and a test can pass only because the old receivers or the cached preferences are still there. The production fix makes SpotzGeofence.stopTracking create a tracker and still call it when none exists, and makes LocationManagerGeofence.startTracking remove earlier alerts first. To verify those fixes, restartProcess has to drop the same things a real process loses.

Inside restartProcess I unregister every registered receiver that is an OnGeofenceEnterBroadcastReceiver or an OnGeofenceExitBroadcastReceiver. I iterate a copy of the list because unregistering changes it. I call QueuedWork.waitToFinish so pending apply() writes reach disk before I clear sSharedPrefsCache by reflection. Otherwise the new process could read stale files. The method now throws Exception because of Class.forName, so callers such as the new restart helper in the beacon tests must declare it. A test should start scanning, keep the platform's alerts, restart, re-add those alerts, stop scanning, and assert the alert list is empty.